The camera page test sets the beauty level by calling the page's level callback directly, so it never checks the real path a user takes. The test should drive the beauty panel's slider: open the panel, confirm it starts at the saved skin level, release at a new value, and check that the value is applied and saved.

Right now the skin-smoothing test in CameraPageTest asserts the stored level is 50, opens the camera, calls cameraPage(...).onLevelSelected(70) directly, pauses and stops, then expects CameraPreferences to hold 70. That skips the beauty button and the panel's slider entirely, so a broken panel would go unnoticed. The new BeautyPanelFragment puts a SeekBar at initialLevels[0] and calls onLevelSelected only from onStopTrackingTouch, so the test should go through that same route.

I keep the activity that openCamera returns, click R.id.by, and idle the main looper so the panel's fragment is attached. Then I look up beauty_level_bar and assert it starts at 50. That pins down that the panel reads the current skin level. I set the progress to 70 and fire onStopTrackingTouch through the shadow's listener. setProgress alone would not apply anything, since onProgressChanged does nothing. I also assert that cameraModule.savedFilterLevel is 70 before pause, so the level reaches the module and not just the preferences.